The payment result handler in the pay-away-money screen switches on bare numbers (110 for the balance payment result, 221 for the WeChat prepay order). These must stay in step with whatever codes the request side sends. The handler should use the same named message identifiers as the senders, so the handling and the sending cannot drift apart.

Right now handMessage in PayAwayMoneyActivity dispatches on msg.what with the literals 110 and 221. The bundle keys read inside those branches are already the strings "TAG_PAY_SERVICE" and "TAG_PAY_WEIXIN". So the intent is clear, but the case labels are magic numbers. If the code that posts these messages ever uses a different value, the balance or WeChat result is silently dropped and the progress dialog may never be dismissed. I want the case labels to use the named constants TAG_PAY_SERVICE and TAG_PAY_WEIXIN, matching the bundle keys.

A Java switch needs compile-time constants, so these names must be static final ints that the activity can see. I probably need to define them, or confirm they already exist in the activity or a shared place, along with the places that post these messages. Their values must equal what the senders actually put in msg.what. It is probably simplest to keep 110 and 221 unless the senders say otherwise. I also need to check that no other case in this switch shares either value. A test should check that a message with what equal to each constant reaches the matching branch and reads its bundle string.